The generated protobuf-lite message classes, PathTrafficEvent and its nested ActiveCommunityInput, TimedSpeed and Cause together with their builders, extend the raw GeneratedMessageLite and GeneratedMessageLite.Builder types. Because of this, calls through the base API such as build(), getDefaultInstanceForType(), toBuilder() or mergeFrom() return erased types. Callers need casts, and the compiler reports unchecked and raw-type warnings. The same problem exists in the other generated message classes in the project. These classes should declare their message and builder types properly, so that the inherited API is type-safe and the build compiles cleanly without casts.

Today PathTrafficEvent and its three nested messages, ActiveCommunityInput, TimedSpeed and Cause, declare "extends GeneratedMessageLite" with no type arguments. Each of their Builder classes declares "extends GeneratedMessageLite.Builder" the same way. Each builder's private constructor passes its message's DEFAULT_INSTANCE to super, and the outer class registers PathTrafficEvent.horizonAttribute as an extension. Everything works at runtime, but the Java compiler treats these as raw types. Any generic method inherited from the protobuf base classes therefore returns erased results. The builder's build() would hand back the upper bound rather than the concrete message, and a message's toBuilder() would not be known to yield the nested Builder. That is why casts and unchecked warnings creep into code that uses these messages.

The root cause is the missing type parameters. The lite runtime's base classes are generic in the message type and the builder type, with the self-referential pattern where a message names itself and its own Builder. The fix is to give every message "GeneratedMessageLite<Msg, Msg.Builder>" and every builder "GeneratedMessageLite.Builder<Msg, Builder>". Inside the builder, the unqualified Builder refers to the class being declared. On the message side I qualify it as, for example, TimedSpeed.Builder, because the nested class is not in scope in the message's own extends clause, and the qualified name reads clearly in the extends clause.

I could instead suppress the warnings with annotations, or keep adding casts at call sites. Either way the classes would stay raw, and every caller would have to keep doing the work. Supplying the type arguments fixes the types at their source. It also changes no runtime behaviour, because generics are erased. Field numbers, DEFAULT_INSTANCE, bitField0_ handling and the builder constructors all stay as they are.

The edge cases are mostly about naming. PathTrafficEvent has a nested class called Builder, and so do each of ActiveCommunityInput, TimedSpeed and Cause. So inside a nested message, an unqualified Builder must resolve to that message's own builder and not the outer PathTrafficEvent.Builder. Qualifying the message-side arguments avoids this ambiguity. For the builder-side declarations, the innermost Builder shadows the outer one, which is what I want. Once the types are precise, existing methods in these classes may need a look. Any method that casts the result of a super call, or uses the raw extension registration, could now produce redundant-cast warnings or type mismatches. PathTrafficEvent looks like a message that supports extensions, given the horizonAttribute registration, so its declared base class probably still needs a check against how extensions are wired. The same treatment applies across the other generated message files in the project, such as PathPoi, VehicleProfile, ProducerError and VersionedArcKey, so the whole set is consistent.

A test should confirm that the classes compile without raw-type or unchecked warnings when the relevant lint is enabled. It should check that building each message through its builder returns the concrete type without a cast. It should also confirm that a round trip through toByteArray and parseFrom still yields equal messages, with extension parsing for horizonAttribute still working. That would pin down that the typing change leaves wire behaviour unchanged.